In the album adapter of WeaponAlbumFragment, each grid item is a WeaponAlbum media entry (an image, a video or a PDF). The local variable holding it is named `weapon`, so the code reads as though it deals with a weapon. The same mislabel appears in the dog and weapon detail adapters. The variable should be named for what it holds so the binding code is easier to follow. Behaviour must stay exactly as it is now.

In getView, the adapter takes `values.get(position)` into a final local named `weapon` and skips binding if it is null. It hides both badges, then branches on `mediaType`. For "1" it loads the content URI under images/media by id. For "3" it loads the URI under video/media and shows the video badge. Any other value shows the pdf drawable and the pdf badge. It then sets `selectedView` from `selected`, and a click listener toggles `selected` and the marker. The item is a WeaponAlbum, one media entry, so the name `weapon` misleads anyone reading the bind logic.

I am going with a plain rename to `album` and not renaming the WeaponAlbum type. A type rename would spread through every user of the class and through persisted data, and the confusion here is local. The variable is captured by the anonymous OnClickListener, so every reference inside onClick has to change along with the declaration. Otherwise it won't compile. Behaviour stays the same: a null `mediaType` still throws, and the "1"/"3"/else branching does not change. ParamViewDogFragment and ParamViewWeaponFragment bind the same type with the same `weapon` local, so I rename those too, including their comments. In ParamDogsFragment the list field `lstWeapon` holds dogs, so it becomes `lstDogs`.

Since nothing changes at runtime, compiling is the main check. A quick manual pass should confirm that image, video and PDF items still show the right badge, and that tapping still toggles the selection marker.